When a task's request step throws, the worker thread stays attached to the solver session. Later work on that thread then runs against a stale session. The thread should always be detached after a step, whether the step succeeds or fails, so a failed request leaves no session behind.

Right now `Task.perform` attaches the thread with `sb.AttachThreadToSession(m_sbSessionID)` and then calls `m_sbRequest.step()`. Only after that does it call `sb.DetachThreadFromSession()`. If `step()` throws, control jumps to the outer `catch (Exception e)` and the detach never happens. I could add a detach call inside the catch block, but that would duplicate the cleanup, and it would miss anything the catch does not cover. Wrapping just the step in an inner try/finally means the detach runs on both a normal return and an exception. The outer catch keeps its current handling.

For the test, I'll build an `SBRequest` that points at a missing request file so its step fails, then drive `task.perform()` until it reports finished. After that, `sb.GetSession()` should return 0. The test runs between `MTInit` and `MTUninit`, and `MTUninit` sits in a finally so a failure doesn't leak multithreaded state into other tests.